The TabBar has two bugs. First, constructing it with the alternate draw mode enabled has no effect, because the bar always draws in the default style. Second, adding a batch of components to a given tab always puts them on the first tab and never on the requested one. Both the chosen draw mode and the chosen tab should be honoured.

The TabBar constructor that takes useAltDrawMode passes a hard-coded false to initialize instead of the caller's value, so the flag is silently dropped. It also passes 23 for the height rather than h. I'm leaving that as it is, since a fixed bar height may be intended and I haven't checked what callers pass. In addItems, the loop appends every component from ctrlList to itemSlots[0] and ignores the index parameter. So callers filling tab two or three end up stacking everything on the first tab.

The fix is to forward useAltDrawMode and to use itemSlots[index]. An out-of-range index will now throw where it used to quietly go to slot 0. That is probably better, but callers that relied on the old behaviour still need a look. Tests should pin down two things. A TabBar built with the flag set should end up in alt mode. Calling addItems with index 1 should fill only that slot and leave slot 0 empty.